The incoming video call test checks that the receive screen opens, then waits and goes on to join the channel and press the answer control. It never confirms that the ring screen is still open after the wait. If the screen closes on its own, the test can pass without catching that.

In CallOutTest the test opens the started activity and asserts that it is a VideoCallReceiveActivity. It then calls TestApp.run(1000), has the caller join the channel through "/rtc/join", and presses llCall. If something during that second finishes the ring screen, for example an early hang-up or timeout path, the press lands on a dead activity. The test might still pass, or it might fail later in a confusing place. I add an assertFalse on call.isFinishing() right after the wait, with the message "the ring screen stays open". That pins down that the screen survives ringing before the answer. The same check goes into the voice path in CallTest so both call kinds behave the same.

I need the assertFalse static import here. A finer check, such as isDestroyed, is probably not needed, because isFinishing already catches the finish call itself.